When a search (optimization or Markov chain trial) ends, its progress dialog does not reliably show how it ended or close on its own under Auto Close Progress. A failed search should show its failure first. Every ending should show completion, so the user sees the outcome and the dialog closes.

Right now OptimizerRunner handles the ending only in onFinished, which calls dialog.showCompletion() unconditionally. onFinished fires when the plan stops, and that is not the same as the search ending. A failed search stops its plan too, but onFinished carries no success flag, so the dialog never shows a failure. The real end of the search is the plan's setSuccessful, which reaches observers as onComplete(successful).

I'll move the normal ending to onComplete. It calls dialog.showFailure() when the search was not successful, then showCompletion(). onFinished should then call showCompletion only when dialog.cancelled is set. A cancelled plan probably never reaches onComplete, and doing it this way avoids showing completion twice. The NullPointerException guard stays for a dialog that is already released. RunDialog gets the same onComplete handling for computes. The tests should check that the progress dialog appears for a Compute menu search and that it is no longer displayable after the end.